The create-result screen loses track of encryption in two situations. If I lock a code with a password and then recolour it, unlocking no longer gives back the plain code, because the encrypted code stays in place. If the fragment is recreated while locked, for example after rotation, the lock button shows unlocked and the screen forgets that there was a password. Unlocking then cannot return to the plain codes. A locked result should stay locked across a recolour and a recreation, and unlocking should always show the plain code in the current colours.

The fragment keeps two lists. `results` is what is on screen. `originalResults` is what unlocking goes back to. It also keeps `code`, `password` and `encryptedCode`. In the recolour path, `results` is replaced with the updated draw results, and then `originalResults` is set to a copy of `results`. When nothing is locked, that copy is correct. When a password is set, `results` holds the encrypted codes at that point, so the unlock target becomes the encrypted set too, and pressing the lock button to unlock keeps showing `ENC:` data.

When password is non-null, I rebuild the unlock target from the plain `code` in the new format through `CreateFragment.encodeAllFormats(activity, code, format)`. I keep the cheap copy of `results` for the unlocked case. Copying the on-screen list cannot work while locked, and there is no other store of plain codes in the new colours. This assumes `code` is the plain string while locked and that the encrypted text lives in `encryptedCode`. The comment about the raw string in the arguments suggests so, but I should confirm that locking does not overwrite `code`.

The restore path has the matching problem. `onSaveInstanceState` clears the bundle and stores only `results` and `code`. On restore, `originalResults` is again a copy of whatever was on screen, and `password` and `encryptedCode` are lost. So a recreated fragment shows encrypted codes with the lock icon unlocked, and it has no plain set to go back to. I will also store `originalResults`, `password` and `encryptedCode` under their own MemoryStorage keys and read them back. In `onCreateView` I set the lock button to `ic_lock_locked` when a password is present. `password` is null in the usual unlocked case, so I need to check that MemoryStorage store and retrieve handle a null value. The comment in `onSaveInstanceState` also needs to stop saying only two keys survive.

The test should lock a code with a password, recolour it, and recreate the fragment from its saved instance state. It should then assert that the exported SVG still decodes to an `ENC:` string. After a click on the lock button, it should decode to the plain "Hello QR Dog".